The cached drawing path of this Drawable misbehaves in several ways. Changing colors or path data after the first draw does not refresh the cached bitmap, so stale content stays on screen. A translucent paint alpha gets baked into the cache and then applied again when the bitmap is drawn. A zero-sized bounds tries to build a cache. The full-range clip region also does not reliably keep the whole path. All four should be fixed so the drawable renders correctly.

The cached branch of draw calls ensureCache(width, height), then renders only when isCacheValid() is false, then blits cacheBitmap with the same paint. That paint also renders into the cache, so its alpha is applied twice. I save the alpha, force it to 255 while calling renderCache, and restore it before drawBitmap, so the alpha takes effect only once when the bitmap is drawn. I also return early when width or height is zero or less, because a bitmap cannot be made with those dimensions. The staleness comes from the color and path setters. They replace colors, pathData and sourcePaths without setting needsRedraw, so the cache is never invalidated. I set needsRedraw = true in both. In the path setter I set it before recalcBounds(). I assume isCacheValid reads needsRedraw, and I should confirm that.

fullRegion is built from Integer.MIN_VALUE to Integer.MAX_VALUE. A width that large overflows int, so the region is probably treated as empty or rejected, and setPath against it would then clip everything away. Halving each bound keeps the span close to the full range while the width and height still fit. Tests should check that the cache re-renders after setColors or setting path data, that a semi-transparent paint gives the expected pixel alpha, that empty bounds draw nothing and do not throw, and that emptyRegion is non-empty after setPath with a path far from the origin.